View lookups across the app reference view ids through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. The gift selection page and other screens should resolve their views through the standard generated ids so the project builds and each screen finds its layout children.

In the gift page fragment, the setup code looks up `giftLayout1`, `autoLayout` and `giftLayout2` via `R.ViewIds`. It then fills `itemVerticalViews` from the children of both rows. The second row stops adding once the list grows past `maxPageSize`, so together the rows must supply at least `maxPageSize` item views for `refreshData`. The trouble is the namespace, not the logic. The aapt-generated R class keeps view ids under `R.id`, and `R.ViewIds` is not the usual generated name. I probably can't count on it existing, so these lookups likely fail to compile.

I'm renaming the references rather than adding some alias class for `ViewIds`. An alias would hide the real generated constants and need upkeep. The same rename has to go everywhere the old name is used: the view binding for this page, RunningCountPopup, the picture and topic view holders, DownloadVodActivity (including its `onClick` id comparisons), LiveVipTipsView, and others. Once done, a full build should show no `R.ViewIds` left. Inflating the gift page should find all three layouts.